The sponsor page in the gym knowledge section has no automated coverage. Nothing checks that the sponsor list shows a sponsor picture, that tapping it opens the sponsor's detail screen, or that the detail screen shows its own picture under the title bar. A broken image resource, a lost click handler or a wrong target screen would ship unnoticed. We want a journey test for this flow (J44) that sits alongside the existing competition journey (J15), so regressions in the sponsor page are caught.

The competition test class covers J15 today: a competition created through the app appears in the list and its detail opens. It already uses Robolectric to build activities, reads the next started intent through a helper, and inspects views. The sponsor list and detail screens sit next to competitions under gymknowledge, so I will add the J44 test to this class rather than start a new one. It can reuse the `nextStarted` helper and the `AppTest` base, and I will widen the class comment to mention J44.

The sponsor screens probably show a fixed picture and need no backend data, so I do not create records through `JXHttpClient` the way the competition test does. I build `SponsorListActivity`, find the `img_sponsor_item` ImageView, and assert that it has a drawable. Then I click it and assert that the started intent targets `SponsorDetailActivity` by class name. That fixes the click wiring and the target screen.

For the detail screen I build `SponsorDetailActivity` from that same intent, so any extras the list passes are carried over. The picture there seems to have no id of its own, so I reach it through the parent of `app_title_bar` and take child index 1, cast to ImageView, and assert that it has a drawable. This ties the test to the layout order, which is fragile, and I should check the layout to confirm that child 1 is really the image. I need new imports for ImageView, assertNotNull and the two sponsor activities.